The start screen reads the overall setting only once, when the activity is created. After the user answers the opt-in prompt, the screen still holds the old setting. It needs a way to reload the setting on demand so the screen reflects the answer right away.

Right now `onCreate` starts the load through `CoroutineLauncher.launch` with a `StartLoadOverallSetting` object and a trailing `3`, whose meaning is unclear. The `loadOverallSetting` extension calls `repository.settingRepository.getOverallSetting()`. It casts `mutableWallet` to `MutableLiveData<Any?>` and assigns `.value`. Those members don't line up with the view model: `_wallet`, `_user` and `repository` are private, so an extension cannot reach them. Nothing lets the activity ask for a second load either. I'll make `repository`, `mutableWallet` and `mutableUser` public and drop the cast. Both `onCreate` and a new reload entry point will call the extension through a plain `launch`, which BaseViewModel probably provides as a coroutine scope. The data call becomes `repository.repository.find()`. I still need to confirm that `AppStartUseCase` exposes it.

Because the launched coroutine may not resume on the main thread, I'll switch to `postValue` for both the success and failure paths. Direct `.value` assignment would throw off the main thread. `postValue` coalesces rapid updates, so only the latest setting is delivered, and that suits this screen. The activity still has to call the reload after the opt-in flow ends. Tests should pin down that `Outcome.Success` reaches `wallet` and `Outcome.Failure` reaches `user`, and that a second reload fetches again.